The contact list's expanded row sets its call and message labels from bare integer IDs (2131296872, 2131296873). These break whenever resources are regenerated and say nothing about which text is meant. The labels should refer to their string resources by name.

When `alternate` is true, the content view holder in this contact adapter shows `messageText` and sets both `callText` and `messageText` from raw numeric resource IDs. Those numbers only mean something for one particular build of the resource table. If a string is added or removed, the IDs can shift silently and point at the wrong text, or at nothing. The same pattern runs through many other adapters and activities, so I'm fixing it across the codebase rather than patching only this spot.

The fix is to import the app's `R` class and use `R.string.contact_call` and `R.string.contact_call_other`. That way the compiler resolves the IDs and catches a missing resource. I'm keeping the `alternate` condition and the `ViewUtils.setGone` call exactly as they are. I still need to confirm that both string names exist in the resources. A quick check that the expanded row shows the expected call and other-contact labels pins the behaviour down.